The null-parameter checks in SQFeedAdListener's default helpers call an unclear helper, `js.f`, imported from `unnamed`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, as the rest of the codebase is moving to, so their intent is obvious.

Right now the static helpers `onRenderSuccess` and `onSingleLoaded`, inside the nested defaults class of SQFeedAdListener, each call `js.f(view, "name")`. That looks like a non-null parameter assertion, but the name gives no hint of it. `onRenderFail` has no check, and I leave it that way. The same `js` helper is used across the project, in TimeUtil, LunarDataUtil, the air-quality classes and DateHelper. There it is used the same way: `f` for parameters, `e` for expression values, `c` for plain non-null checks. So I am swapping to `kotlin.jvm.internal.Intrinsics` everywhere, not just here.

In this file the mapping is `js.f` to `Intrinsics.checkNotNullParameter`, with the same parameter-name strings and the import replaced. Behaviour should stay the same: a null `adView` or `ad` still fails fast, and non-null values pass through. I should check that the Kotlin stdlib is on the classpath for this module. A test could pass null to each helper and expect an exception whose message names the parameter.